Android Studio flags many `findViewById` calls across our adapters, fragments and activities, including `TutorNowAdapter`, as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. Drop the needless casts wherever the assigned field's type already fixes the view type, with no change in behaviour.

In the `TutorNowViewHolder` constructor, each field (`nameView`, `startView`, `endView`, `switchButton`, `typeView`, `itemView`) is set by casting the result of `view.findViewById` to `TextView`, `Button` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the declared field type already drives inference, and the explicit cast is dead weight that lint reports. I'll drop those casts so the compiler infers the type from the assignment target. Runtime behaviour does not change, because the same checked cast still happens implicitly.

I'm only touching plain assignments to typed fields and typed local variables. A call whose result is used directly in an expression, with no target type, would still need a cast. The local `xudingView` line keeps its cast for now and could get the same treatment later. The same cleanup goes through the other adapters, fragments and activities. There is nothing new to test. A clean build plus the existing screens opening as before pins it down.